The max-claimable dialog turns the typed text into a number through an unclear helper in `j00.m_2`, which makes the parsing hard to read and trust. The dialog should parse the entry plainly and save a number or nothing, as it does today.

`saveValue` reads `binding.inputLayout.editText?.text.toString()` and passes `m_2.j(text)` to `viewModel.saveMaximumClaimable`. Because of the `?.`/`toString()` chain, a missing edit text gives the string "null", not an empty string. The helper's name says nothing about what it does. Since its result goes straight to the view model, it is probably a nullable-double parse. The same `j00.m_2` helpers are being removed elsewhere: `EditRateDialog` and the blank checks in the expense fields. So I am switching this dialog to Kotlin's own `toDoubleOrNull()` and dropping the import, rather than wrapping the helper under a clearer name.

With `toDoubleOrNull()`, the text "null", an empty string and anything non-numeric (such as a comma decimal) all give null, and valid decimals give a `Double`. I still need to confirm that `saveMaximumClaimable` takes a nullable `Double` and that `m_2.j` had no other behaviour, such as trimming. A test should pin "12.5" to 12.5, and "", "null" and "abc" to null.